The vehicle instructions screen's view model still gets its strings through the old `AppResources` type, while the rest of the app is moving to the shared resource provider from the app config module. It should use that shared provider, so that string access goes through one abstraction and the legacy type can eventually be retired.

`VehicleInstructionsViewModel` is a Hilt view model whose constructor takes `resourceProvider: AppResources` and a `SpannableUtil`. It uses them to build `instructionsText` and the spannable instructions. The need is consistency: other classes, such as the price formatter, already resolve strings through a `resourceProvider`. So I am switching this constructor parameter to `com.melbevan.appconfig.resources.ResourceProvider` and dropping the `AppResources` import. I keep the property name `resourceProvider` so the body does not need to change, as long as `ResourceProvider` exposes the same calls, such as `getString`. That still needs a check against its interface.

Hilt must have a binding for `ResourceProvider` visible to this feature module, and the module's build dependencies must include the appconfig module. Both probably exist already but need a look. Any test or preview that builds this view model by hand with an `AppResources` fake has to move to a `ResourceProvider` fake. A unit test should confirm that `instructionsText` still resolves to the same string resource through the new provider.